When a zip entry fails partway through extraction, for example on a read error, a corrupt entry or a full disk, the extractor leaves the output file and the entry's input stream open. The leaked handles pile up across entries and can keep the partial file locked. Both streams should be closed whether the copy succeeds or fails.

Right now, for each file header, ZipExtractorZip4J gets a ZipInputStream from zipFile.getInputStream, opens a FileOutputStream on outFile, and copies through a BUFFER_SIZE buffer. Only after the loop does it call outputStream.close() and then inputStream.close(). If read or write throws, neither close runs. If creating the FileOutputStream throws, the input stream we already opened leaks as well.

I'll declare the output stream as null, open it and do the copy inside a try, and close both in a finally. The closes are nested: the output stream is closed in an inner try, and its finally closes the input stream. That way a failure closing the output stream still lets the input stream close. A null check covers the case where the FileOutputStream constructor fails. I'm not using try-with-resources because it depends on the project's language level, which I still need to check, and the explicit form works either way.

The applyFileAttributes call stays after the streams are closed, as the existing comment expects. On failure the exception still propagates, so attributes are not applied.

A test should make the copy throw midway, or make the output path unwritable. It should then check that the exception propagates and that both streams were closed, either with a mocked input stream or by confirming the partial file can be deleted.